The item screens (bag, equipment and the others reached from the in-game menu) are now wired into the game loop, and keyboard navigation in them is broken. On equipment page 1, pushing off an edge moves the cursor to another cell instead of handing focus back to the bag. Some moves from page 0 land in page 1's cells. On the numbered page the cursor starts on the wrong cell. Empty cells in other grids can open the action menu. One label in the category header is drawn to the wrong surface. The file also has to match the renamed loadout calls.

Screen 47 now runs the item screens. It asks the focused grid's handleKey for an exit code. When the bag returns 1, focus moves to the equipment grid, and when the equipment grid returns 2, focus goes back to the bag. That makes the edge behaviour of handleKey matter. Today handleKey reads navTable[cursor][dir] and shifts the target for the page. On page 1 every target below 24 gets 12 added, and on page 2 targets from 1 to 11 get 25 added. Only after these shifts does it test for -1. On page 1 a -1 is below 24, so it becomes 11 and the cursor jumps to cell 11 instead of leaving. On page 2 the -1 is excluded by the "> 0" bound, so only page 1 is affected. The fix is to test for -1 straight after the lookup, before any shift, so that every page reports exit 2 in the same way.

The table itself has a second problem. Rows 0 to 11 describe page 0 and rows 12 to 23 repeat them for page 1. Rows 24 and 25 are two extra cells. Rows 2 and 7, their page-1 copies, and rows 24 and 25 point at 12 and 13. On page 0 those targets are not shifted, so the cursor lands in page 1's first cells. Pointing them at 24 and 25 is correct: on page 0 they are used as they are, and on page 1 they are not below 24 and stay unshifted. I could instead special-case 12 and 13 in handleKey, but the comment already says the table describes page 0, so I correct the data and not the rule.

In updateCursor, page 2 moves cursor 0 to cell 22. Cell 22 sits inside the page-1 block. The cell where selectedGoods comes from on the numbered page is 26, the first numbered equipment cell, and the screen-47 page turn also sets the cursor to 26 for page 2. So cursor 0 should map to 26. I also correct the comment.

buildActions treats cursors 26 to 34 as occupied whatever the grid. That exception is only meant for the numbered equipment cells. In the bag or a shop grid, a cursor in that range currently opens the action path even on an empty cell. I limit the exception to kind 1 with pageType 2, and everything else goes through resolveItem as before. In the spirit-equipment lookup, the branch that calls clearAll does not return. It probably falls through to whatever follows, while the other branch returns GameCore.spiritEquipment, so I return the same grid there too. In the category header, one setColors call passes GameCore.graphics while the neighbouring calls use the painted g. I switch it to g so the colours apply to the surface actually being drawn.

The rest is alignment with LoadoutScreen. Its slot-quality hook is now updateSlotQuality and its overlay painter is paintCooldown, so the three bag add and remove paths, the paint call and the setGoodsTime comment need the new names. The Sprite import is probably needed by drawing code elsewhere in this file. I should check that it is actually used.

A test should check the following. On page 1, a direction whose row holds -1 returns 2 and leaves the cursor unchanged. On page 0, the moves from cells 2 and 7 that pointed at 12 and 13 reach 24 and 25, and rows 24 and 25 lead to each other. On page 2, cursor 0 becomes 26. In the bag, an empty cell with cursor between 26 and 34 gives no actions. Focus moves bag to equipment on exit 1 and back on exit 2.